In the screen group class, getHeight and getWidth return fields named firstIndex and lastIndex. The names suggest list positions, not a size, so anyone reading the code is misled about what these values mean. The fields should be named for what they really hold, the group's own height and width, with no change in behaviour.

At present getHeight returns firstIndex and getWidth returns lastIndex. The constructor sets both to -1, and a comment says this is the only place they are assigned. Nothing about them concerns indexes. They are simply the group's own dimensions, reported as -1. The names look like leftovers and invite a reader to hunt for index logic that isn't there. I'll rename them to ownHeight and ownWidth, pairing firstIndex with height and lastIndex with width so each getter keeps returning the same value. I'll also update the comment in getHeight and the assignment in the constructor.

I'm not going to change what the getters return or give setSize any new behaviour. That would be a behavioural change, and this is meant to be a pure rename. Since the fields are private, no other file should refer to them, but a project-wide search is worth doing in case reflection or serialization depends on the names. A test only needs to confirm that a freshly built group still reports -1 for both getWidth and getHeight.